Chart line formatting loses detail when read: a line's custom dash pattern, its join style (round, bevel or miter with its limit) and its head and tail end decorations are dropped. These should be kept on the line model so that converted charts keep their outline styling.

Today LineProperties holds the width, cap, compound type and pen alignment, plus fill children and a presetDash. Its parser skips every other child of a:ln, so a:custDash, a:round, a:bevel, a:miter, a:headEnd and a:tailEnd are silently dropped. I'll add public fields to LineProperties for each one: customDash, one field per join kind, and headEnd and tailEnd. I'll also update the class comment. Giving each join kind its own field, rather than one join field with a kind marker, follows how the fills are each kept in their own field. It also means the join data only needs the miter limit.

On the edge cases: absent attributes stay null rather than getting a default. Custom dash stops have to keep document order. The parser in LinePropertiesParser needs new branches to match. A test should check that a lim on miter is kept and that the ds d and sp pairs come out in order. It should also check that both a headEnd and a tailEnd are kept.